MallActivity still depends on the com.tellevik.upbc.cashier UploadHelper, and it overrides a BaseActivity lifecycle hook named initialize. The goal is to move it onto the app's own helpers, keeping the upload-image button working, so the cashier dependency can be dropped like in the other screens.

MallActivity imports UploadHelper from com.tellevik.upbc.cashier.util and calls UploadHelper.start(mContext) when R.id.upload_img is clicked. It also overrides initialize(), calls super.initialize(), and registers itself on EventBus only when isRegistered(this) is false. Other screens are already moving off the cashier package: MallHeaderView now uses SecKillAdapter, and SearchActivity uses ButtonTagAdapter and HotSearchLoader, plus cn.landania.app.ui.utils.PublishHelper. So I point the upload button at PublishHelper.pickImages(mContext, 1) and replace the import. Passing 1 probably caps the pick at a single image, but I still need to check what that argument means.

The lifecycle override becomes init() with super.init(), and the comment about double registration is updated to match. This assumes BaseActivity now exposes init(). If it doesn't, the @Override annotation will fail the compile, which is a useful safety net, but I need to confirm it. The isRegistered guard stays in place because init can still run again on the same instance. A test should check that tapping upload_img opens the image picker, and that running init twice leaves exactly one EventBus registration.